Each Robolectric test class keeps its own copy of the helper that waits for background work, and the copies have drifted. Their loop counts and sleeps differ, and some copies never fail on timeout. None of them lets the main looper's clock advance, so delayed posts never run. The tests should share one wait that behaves the same everywhere.

In SportSessionTest, waitFor loops up to 400 times. Each pass sleeps 25 ms and calls idle() on the main looper's shadow, then asserts "timed out" if the condition still isn't met. idle() only runs what is due at the looper's current time, so a Handler postDelayed from the app's workers never comes due and the wait can spin until it times out. The other test classes copy this helper with 400, 200 or 100 iterations. UpdateTest sleeps 50 ms per pass, and AccountTest, AppStartTest, BlogPostTest, PayUnLoginTest and UpdateTest drop the final assertion, so a timeout passes silently.

I'll pull it into one public static helper that the tests import statically. It uses idleFor(Duration.ofMillis(25)) so the looper clock moves along with real time, and it always asserts with "timed out". I'll remove the BooleanSupplier imports that become unused. Tests that used a shorter budget now get about ten seconds, which is harmless. Those that never asserted may start failing, and such a failure would mean a real missed wait. Every caller should still pass, and delayed main-thread work should now run.